On the Muhoortham chart screen, rotating the device or otherwise recreating the activity loses state. The chosen start date and place go back to their defaults. If the place search dialog is open during recreation, it comes back, but picking a place in it no longer updates the chart. The Rasi turn screen has the same dialog problem. After a configuration change, both screens should keep the user's date and place, and a place chosen in a restored dialog should still take effect.

Right now `MuhooChartActivity` builds a `PlaceSearchDlg` inside the place button's click handler and gives it a listener there before showing it. When the activity is recreated, `super.onCreate` restores any dialog fragment that was showing. That restored instance never goes through the click handler, so it has no listener, and choosing a place does nothing. The fields `startDate` and `place` are never saved either. `onCreate` always resets `place` to the first entry of `dbLatLon.getAllLatlonStrArray()`, and `startDate` is presumably set to a default somewhere.

I'll register a fragment-on-attach listener on the support fragment manager before calling `super.onCreate`. That way the restored dialog is caught the moment it attaches, and any `PlaceSearchDlg` gets a listener that sets `place` and calls `showChart()`. The button then only creates and shows the dialog, so both the fresh and the restored case go through the same path. I could instead look up the fragment by its tag "place" after `super.onCreate` and reattach the listener there. But the attach hook covers every way the dialog can appear, and it can't be forgotten in the click path.

For state, I'll override `onSaveInstanceState` to store `startDate` as a Serializable and `place` as a string. After the database default is assigned, I'll read both back when `savedInstanceState` is not null, so the first `showChart()` already uses the restored values. `RasiTurnActivity2` gets the same attach-listener treatment, and its listener also checks `AstroScreenActivity.IsPlace` first. A test should recreate the activity with the dialog open, pick a place, and check that the chart updates. It should also check that date and place survive recreation.